The project does not compile. Many view-binding classes, plus some fragments, adapters and popup windows, look up view and navigation ids through `R.ResourceIds`. Android's `R` class provides no such member: view ids and navigation destination ids are under `R.id`. The e-invoice submission binding fails on every one of its lookups, and the same failure repeats across the app. Every id reference should resolve the standard way, with the same resource names as today, so the app builds again and screens find their views and navigate as intended.

The e-invoice submission binding imports `com.valsaren.sqlmpos.R.ResourceIds` and reads every id from it. That includes `CustomizeReport_StatusTitle` and the `eInvoiceSubmission_*` ids for the date layout, the start, end, this-month, last-month and submit buttons, the status and submission-type checkboxes, the type radio buttons, the radio group, and the titles. Each id goes into `id`. `ViewBindings.findChildViewById(rootView, id)` then searches the descendants of `rootView`, and a null result breaks out of the `missingId` block so that the exception names the missing id. That part of the design is sound. The problem is only that `ResourceIds` is not something `R` provides, so none of these references resolve.

The cause is the same everywhere. Android puts view ids, and the ids of navigation graph destinations, under the nested `R.id` class. The resource names themselves, such as `eInvoiceSubmission_TypeRadioGroup`, `nav_promotionsDetailMgmt` and `passcode_NumberPassword`, appear to be correct. Only the enclosing class is wrong. In this file the fix is to drop the `R.ResourceIds` import and write `R.id.<name>` at each lookup, keeping every name exactly as it is. The file already imports `com.valsaren.sqlmpos.R`, so nothing else needs importing. Other code in the project already uses the standard form, for example `R.layout.popupwin_passcode`, so `R.id` matches established usage.

I could add some alias holder called `ResourceIds` that forwards to `R.id`. I won't. `R` belongs to the resource toolchain, so I can't add members to it. A separate alias class would also have to be kept in sync by hand every time a layout gains an id. Writing `R.id.<name>` directly needs no upkeep, and the compiler checks each reference against the real resources. I'm also using the qualified `R.id.x` form rather than importing `R.id`. That keeps this file consistent with the other files, which will write `R.id.toolbar`, `R.id.layout_pay` and so on, and a bare `id` import would clash with the local variable that is also named `id`.

Some edge cases need care. Once the reference compiles, any resource name that does not actually exist as a view id will now fail at compile time, which is what I want. Any such failure means a layout mismatch that I have to look into; renaming my way around it would be wrong. Casing matters too. `CustomizeReport_StatusTitle` and `ReportMakerView_showTag` use capitals that the others don't, and I must keep them as they are. Runtime behaviour should not change. The lookups still run in the same order, the missing-view path still reports the first absent id, and a view of the wrong type still throws `ClassCastException` on assignment rather than taking the missing path.

The rest of the project has the same issue. The bindings for the app bar, the pay dialog, the price tag, the drop-down, the passcode popup, help, the report maker, the daily report, quick cash sales, the e-invoice container and the product detail container all use `R.ResourceIds`. So do `PassCodePopUpWindow`'s `findViewById`, and the `navigate`/`setPopUpTo` calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`. I'll search the whole tree for `ResourceIds`, both imports and qualified uses, and convert each one, so that nothing is left half migrated.

The main check is that the project compiles with no reference to `ResourceIds` left. Beyond that, a test should inflate `fragment_e_invoice_submission` and bind it, then assert that every field, such as `eInvoiceSubmissionTypeRadioGroup` and `eInvoiceSubmissionSubmitBtn`, is non-null. A second case should bind a layout with a required child removed and assert that the exception names that child's id. For navigation, a test should confirm that tapping a promotion goes to `nav_promotionsDetailMgmt` with the "promotion" argument, and that it pops up to `nav_productPromotionsMgmt`.